The route picker's list rows cannot be handed straight to the lazy list as item content. The list supplies each row with the item scope, the index, a composer and a changed flag, but the row class only accepts a scope and an index. The label and subtitle providers it is given also take the item, composer and changed flag and return an untyped value, not a String. I want each row to plug in directly as the list's item content and to render the radio button, title and optional subtitle exactly as it does today, in both row variants.

Today `RouteItemComposable` is a plain class with a composable `invoke(itemScope: LazyItemScope, index: Int)`. It looks up `combinedFilter[index]` and then branches on `bounceConfig`. Variant 0 draws a radio button, a title from `emptySet(item)` and, if the lambda held in `scope` is non-null and returns a non-empty string, a subtitle. Variant 1 draws a radio button and the title only. The title and subtitle lambdas are typed as composable `(Any?) -> String`, and `isEnabled` as `(Any?) -> Unit`. The problem is the shape. The lazy list hands item content four untyped arguments (scope, index, composer, changed), and the lambdas callers pass take the item plus a composer and a changed value and return `Any?`. Neither fits the current signatures.

My approach is to make the class itself implement `(Any?, Any?, Any?, Any?) -> Any?`. The four-argument `invoke` casts the scope to `LazyItemScope` and the index to `Int`, forwards to the existing composable body and returns `Unit`. I could wrap each instance in an adapter lambda at the call site instead. But then every caller would have to repeat that adapter, and the class would still not match the lambdas it is built from. Making the row the function keeps the list setup simple. The composable body gains a `composer` parameter so it can pass the composer on to the text lambdas, which are now called as `emptySet(item, composer, 0)` and cast to `String`. The subtitle cast inside variant 0 and the parameter types of both secondary constructors change in the same way. `isEnabled` widens to `(Any?) -> Any?` so that generic one-argument functions fit. Its result is probably ignored, but that needs a look.

There are edge cases to keep in mind. All the casts are unchecked at compile time. A scope that is not a `LazyItemScope`, an index that is not an `Int`, or a label lambda returning something other than a String would throw `ClassCastException` rather than fail to compile. I pass `0` as the changed value to the text lambdas and ignore the incoming `changed`, so nothing is skipped based on it. The index must still lie within `combinedFilter`, or `get` throws `IndexOutOfBoundsException`, as the existing comment notes. The subtitle lambda is still invoked twice per composition, once for the emptiness check and once for the text, and it must return the same string both times. Selection is still `item == isCompatible`, and the radio button keeps `onClick = null`.

Other code has to follow. Every place that builds these rows through either constructor now needs to pass three-argument lambdas that return the label as an untyped value. The lazy list call should pass the instance directly as item content. I expect those call sites to move together with this class, but they still need checking.

A test should build one row with each constructor and drive it through the four-argument entry point with a real scope and index. For variant 0 it should confirm that the title comes from `emptySet` and that the subtitle appears only when the lambda is present and returns a non-empty string. For variant 1 it should confirm that only the title shows. In both, the radio button should be selected only when the item equals `isCompatible`, and the four-argument call should return `Unit`.